The guild chat tab doesn't reliably show posted messages in the right order. After posting a line it should appear in the tab, a second post should appear below the first, and leaving the tab (for the member tab) and coming back to the log tab should rebuild the list oldest first. Today the order or contents can come out wrong. That makes conversations hard to follow.

The existing test only checks that "hello guild" arrives in GameState.mapState.guildChats. It never checks what the GuildChatPanel actually renders. The panel keeps a commentList group of rows, each row carrying a messageLabel TextLabel. The bug is probably in how those rows are built or appended. New lines may be prepended, or a reopened tab may rebuild from guildChats in newest-first order. So the fix belongs in the panel's row handling and the fresh-rebuild path, not in the data model. The chat state already holds the right messages.

The test should reach into the live panel by reflection on commentList and messageLabel. It should assert exactly what the user sees. First the single row "hello guild". Then, after posting "hello again" through ShowCommentListener, the guild_comments field and PostCommentListener, exactly the two rows in that order. After switching to MemberTabListener and back via LogTabListener, the rebuilt list may hold more history than the two lines. So there I only pin the first row as "hello guild" and the last as "hello again", rather than equality. That catches reversed ordering without being brittle about extra entries.